The FAQ list's item binding class is named TextBinding4. The name says nothing about which layout it binds, and the same vague naming shows up across other list adapters. The binding types should carry names that match their item layouts, so the adapters read clearly and can be traced to their layouts.

In FAQFragment, bindItem casts the incoming ViewDataBinding to TextBinding4, casts the item to ItemInfo, and calls setViewData. ClickActionListener's case 3, which serves FAQFragment.FaqAdapter, makes the same cast on extra2. Neither name tells a reader which layout the binding belongs to. I am renaming the binding to ItemFaqListBinding to match the item layout it is probably generated from, in line with the standard generated-binding convention. I am not adding another wrapper or alias, since that would keep the vague name around. Behaviour does not change: the setter and the casts stay the same, and only the type name differs.

Every reference has to move together: the import, the cast in bindItem, and the cast in ClickActionListener. The same pass covers the other adapters, such as NoticeFragment, SelectionAdapter and SearchHospitalFragment. A stale reference would show up as a compile error. If a layout were bound to the wrong class, it would only surface at runtime as a ClassCastException. A test should inflate the FAQ item, bind an ItemInfo, and click a row, to confirm both casts hold.